Today every link tapped inside the web document browser opens in the same view, even when it leads to a different site. Those foreign pages then sit in the app's view next to the document's JavaScript bridge. Links within the document's own host should keep loading in place, and links to other sites should open in the user's external browser. Separately, when a document is set but has no offline error message of its own, the offline error currently shows no text, and it should fall back to the generic "no network, offline document not available" message.

The WebViewClient for this browser only overrides onReceivedError. It does not override shouldOverrideUrlLoading, so every navigation stays in the WebView, including to sites unrelated to the document. I want to compare the host of the tapped link with the host of the document's `url`. Pages on the same host return false and load in place, keeping the bridge. Anything else goes to ProductUtils.openExternalBrowser and returns true. I compare hosts, not prefixes, so other paths on the same site still work. If `url` is null or the link has no host (a mailto link or similar), the comparison fails and the link goes outside. That seems right, though how openExternalBrowser handles non-http schemes probably needs a check. I use the String overload of shouldOverrideUrlLoading because the test calls that one.

In showDefaultError, the fallback message is only set when documentInfo is null. A documentInfo without an offline message therefore leaves the message null. I'll start from the default string and replace it only when a custom message exists. The test should assert that a same-host link returns false, that a foreign link returns true, and that the foreign link starts an ACTION_VIEW intent carrying exactly that URL.